Across the app's Android UI code, visibility is set with raw integers such as setVisibility(8), setVisibility(0) and setVisibility(4). In the contest home screen this happens where the active tab is hidden without an institute id and where the active and contest tab indicators switch. Readers have to remember that 8 is GONE and 0 is VISIBLE, and some places carry comments just to say so. I want these calls to use the named View visibility states, so the code reads plainly and is easier to review, with no change in behaviour.

Right now the contest home activity calls setVisibility on tvActive, imgActive and imgContest with literal 8 and 0. That happens in the branch that runs when mInstituteId is empty, in the branch that adds FZActiveWrapFragment, and in the two tab-switch paths that hide one fragment, show the other and swap typefaces. The numbers match View.GONE and View.VISIBLE. Nothing is broken, but a reader has to decode each one. In the other views in this sweep, INVISIBLE (4) versus GONE (8) is a real design choice: the word blank has to keep its width over the underline. That kind of intent disappears when it is written as a bare number.

I'll replace each literal with the View constant of the same value, and I'll do nothing else. I'm not restructuring the logic, even where the code invites it. Hide and show go out as two separate transactions, and the contest fragment is created with true regardless of mShowCreate. Changing either would change behaviour and belongs in its own piece of work. I'm also not adding a helper such as a setVisible(boolean). The constants are standard and easy to grep, and a wrapper would hide the INVISIBLE case.

The main thing to watch is that each mapping is exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Ternaries such as i == 0 ? 8 : 0 must keep their order. View is already imported here because the class implements View.OnClickListener, so no import is needed in this file, but every other touched file still needs checking. Comments that only explain the numbers can be reworded once they are redundant. Tests should confirm that visibility is unchanged: without an institute id the active tab views are GONE, and switching tabs toggles imgActive and imgContest the same way as before.